The object collections on the map class have names that don't match what they hold. Quest NPCs sit in `platforms`, shop NPCs in `movers`, chests in `doors`, decorations in `obstacles`, portals in `turrets`, and traps in `triggers`. The method that places the hero into the map is called `loadMap`, and the screen-effect fields have swapped names. Anyone reading the loading, dialog-scripting or update code has to keep a mental translation table, and that makes mistakes easy. I want these names to say what the collections and members actually contain, with no change in behaviour.

The loading scene fills the map's object vectors from the object table, and it picks the target vector by object type. Type 0 builds QuestNpc entries into `platforms`. Type 1 builds ShopNpc into `movers`. Type 4 builds DamageItem traps into `triggers`. Type 7 builds BoxData chests into `doors`. Types 8 and 29 build Decoration into `obstacles`. Dialog data builds Portal objects into `turrets`, and `findPortal` searches `turrets` by `kind`. Each builder reads its vector twice: once to look for a template, which it reuses, and once to add the new element. The vectors' current names describe none of this. Every cast reads oddly, for example `(QuestNpc)platforms.elementAt(j)`. The spawn path calls `loadMap((byte)0, player)`, but the map method's own comment says it puts the hero into the map in a given state. It does not load a map.

The cause is plain misnaming, not a logic fault. I am choosing a straight rename over something like typed wrapper collections or splitting out a registry. The code already keeps one plain Vector per object kind, and the other code that touches these vectors, such as the dialog scripting, the map update loop and the tests, indexes them directly. A rename keeps every access pattern the same. The new names are `questNpcs`, `shopNpcs`, `chests`, `decorations`, `portals`, `traps`, and `placeHero` for the method. They line up with the element types already being cast to.

On the map class itself, the "active" fields become `nearQuestNpc`, `nearShopNpc` and `nearChest`. The update loop assigns them from a proximity check, `npc.near(player)`, so "near" describes them better than "active". The two screen-effect ints also need attention. The comment says `flashTick` holds the effect style (1 flash, 2 shake, 3 both), and `flashMode` holds the remaining script frames. Those meanings are backwards from the names. I'll rename them to `screenEffect` and `screenEffectFrames` and keep each field's existing meaning, so the data each one holds stays the same. I need to be careful here. A careless swap-style rename could flip semantics, so every use of `flashMode` and `flashTick` across the project needs a look to make sure each maps to the right new name.

Other edge cases are minor. `buildChestList` uses `chests.elementAt(0)` as its template when the vector is non-empty, and that stays the same. The `removeAllElements` calls at the top of each builder must hit the renamed vector, or stale entries would pile up. `portals` is cleared before the dialog loop fills it, and `findPortal` has to read the same vector.

Beyond this file, the dialog screen's NPC and decoration lookups and setters (`findQuestNpc`, `findDecoration`, the pending-entry appliers) need updating. So does the map's update loop for traps, quest NPCs and shop NPCs. Probably the renderers and input handlers that read the near-NPC and chest fields, and the screen-effect code, need updating too. The compiler will catch any missed field reference, since these are public fields on one class.

For tests, the play test's reset helper walks `traps` to reset sprite frames. The portal/decoration test pulls element 0 from `portals` and `decorations` and asserts they are active and visible and that they animate. Those tests should keep passing unchanged in behaviour, which shows that the builders still route portals and decorations into the right vector. It would also help to check that a screen flash or shake triggered by a script still runs for the same number of frames, to confirm the effect fields weren't swapped.